Several adapters and a fragment cast list elements from getters such as getKvBeanArrayList, getHeroItemBeans and getImageItemBeanArrayList back to their bean types before use. These casts are noise that hides intent and can mask type mistakes. Remove them so the code reads cleanly and the compiler checks the element types.

In FilterListAdapter's inner click handler, the key passed to onFilterClick and the one logged under "FilterTag" both come from thisItem.getKvBeanArrayList().get(innerPos), each cast to KVBean. The cast is the only reason the KVBean import exists. It is redundant only if the getter on FilterItemBean returns a list typed to KVBean. The same holds for the inner adapter's list in MatchFilterListAdapter, the hero list in GoodListFragment and the image list in ImageBoxAdapter. I still need to confirm each getter's declared type. If any returns a raw list, it has to be given a proper type parameter first, or the code will no longer compile.

I am removing the casts rather than suppressing warnings so the compiler checks the element types. Behavior should not change: the same index reads the same list, and the same key goes to the listener and to the log. Once the cast is gone, the KVBean import in both filter adapters is unused and can go. A test only needs to check that tapping an option still passes the expected key.